TextComponent does not compile against the rest of the templates code. It still imports ConfigContext from the old p5 package, but other renderers now take it from props. It also uses ComponentViewHolder.ComponentViewFlag, while the sibling components such as BaseComponent and BaseButtonComponent now use ComponentViewHolder.Flag. TextComponent needs to match the current package layout and flag naming so the module builds. The text, countdown and expandable text components should keep working as they do now. The fully qualified reference to the ad logo drawable is noisy and should be tidied up.

Today TextComponent builds its view holders with flags from ComponentViewHolder.ComponentViewFlag. A countText view gets Changeable combined with either ClickAction or OnlyShow. Other text types get ClickAction or OnlyShow, depending on textConfig.isClickable(). The class pulls ConfigContext from p5. The other renderers are being moved to props.ConfigContext, and the new BaseComponent and BaseButtonComponent code refers to ComponentViewHolder.Flag. So TextComponent is probably the odd one out and would no longer resolve those symbols once the rest moves. The cause is a rename and move that stopped partway, not a logic bug.

The fix is to follow what the sibling files already do. I switch the import to props.ConfigContext and replace every ComponentViewFlag reference with Flag, keeping the same members and the same `.value` combinations. I could add a local alias or a shim for the old enum name instead. I prefer the plain rename, because the neighbours have already committed to Flag and a second name would only spread confusion. While touching the imports, I add `com.seldenix.ssp.ad.R` and use R.drawable.nmadssp_logo_ad directly. I need to check that no other R class is imported in this file, or the two would clash.

The behaviour has to stay identical. The countdown path must still OR Changeable with the click or show flag. The plain and expandable paths must still pick one of ClickAction or OnlyShow. The expandableText case must still skip setText. The logo scaling and the fallback used when truncateText throws are not part of this rename and should be left alone. I also need to grep the rest of the project for leftover ComponentViewFlag or p5.ConfigContext references. Some files still import other things from p5, such as AnchorType and Margins, so ConfigContext, ComponentProps and DensityUtil move out, not the whole package.

A test should render a countText, a text and an expandableText config, each with clickable set on and off. It should check that the holder flags equal the expected Flag combinations. It should also check that the ad logo drawable still resolves, so the R import is correct.